The avatar tests in UserEditInfoActivityTest check toasts, but they can pass for the wrong reason. A toast shown earlier, such as the one from logging in, may still be recorded when the test looks for the upload's toast, so a broken upload path could go unnoticed. Each toast check should reflect only what the avatar upload itself reports.

Both avatar tests build UserEditInfoActivity, click user_edit_info_avatar_view, pick a picture, crop it, and then presumably inspect the latest toast through Robolectric's ShadowToast. Toasts recorded before the click are still in the shadow's history. In the stale-token test, the setup probably goes through a login that shows its own toast. If the upload then shows nothing, or shows the wrong message, the assertion can still match the leftover toast. The result is a false pass.

I want to clear the toast record right before the avatar click in each test. That way anything the test sees afterwards comes from the pick, crop and upload flow alone. I'd rather do that than compare toast counts or search the history for specific text, because both of those depend on how many toasts login emits and what they say. In the first test the reset goes inside the try block, just before the click. In the stale-token test it goes after the token is set to "stale", with a short comment saying why. The assertions themselves stay the same. Any other tests in the file that read toasts probably deserve the same check.